The DB comment jobs tests leave two behaviours unchecked. The first is an anonymous comment posted with a name and an e-mail but no title: it should get a default title in the channel's language, such as "Comment on Other". The second is the displayed/hidden comment split for a publication that has never been updated: the count should reflect only what the reader can see. Both need tests so regressions are caught.

In the anonymous-comment test I post a comment without a name and check the "The field Name is empty." warning. The target is created inline with content("Other", author), so I can't reach it again. I'll keep that publication in a local variable, reuse it for the first post, and then post again with a name and e-mail but no title. Then I assert that the first stored comment on it, stored(other).get(0), is titled "Comment on Other". The first post is rejected, so it probably stores nothing, and index 0 should be the new comment. That pins down that the default title is built from the target's title in the channel language.

In the handler test I'll set jcmsplugin.dbcomment.displayed-comment-count to 2. Then I create a fresh Content via performCreate, with no update ever, and add six readable comments plus one pending comment with status -1. I expect 2 displayed and 4 hidden. So the hidden count is 6 minus 2, and the pending comment, which the reader can't see, must not be counted. The case matters because a never-updated publication is where a cached count might be missing or wrong. The handler should fall back to counting what the current reader can read. The timestamps are spaced i*1000 so ordering is deterministic.